CreateHabitAltTaskCoroutine starts its delete routine through an unclear helper call, af.i_2.f(viewModel). Nobody can tell what scope that gives the work. It should run in the view model's own lifecycle scope, matching its sibling coroutine class, so the code is readable and easy to maintain.

Right now run() gets the view model from the fragment and calls af.i_2.f(viewModel).launch to start DeleteTaskRoutine with 1, which is the only difference from CreateHabitTaskCoroutine. What af.i_2.f returns is unclear from its name. Given it takes the view model and its result is launched on, it is probably the view model's coroutine scope. I'll replace it with viewModel.viewModelScope.launch and import androidx.lifecycle.viewModelScope. The work then stays tied to the view model and is cancelled when it is cleared. I'm not adding a new scope or a wrapper.

CreateHabitTaskCoroutine has the same call, and the comment here says the two are the same except for that argument, so it gets the identical edit. The launch still doesn't wait, so run() returns before the routine finishes. A test should check that DeleteTaskRoutine is started with 1 here and 0 in the sibling. It should also check that the routine runs in the view model's scope and is cancelled when the view model is cleared.